When a KTPageIndicator is inflated from a layout that sets the dot count and the on/off dot drawables, the dots built during construction show no image, so the indicator looks empty until something rebuilds or reselects the dots. Every dot should draw from the start.

Right now the constructor reads the styled attributes in this order: setDotCount and setActiveDot first, then setSelectedDotDrawable, setUnselectedDotDrawable and setDotSpacing. The existing comment admits the dots already built keep the old drawable until they are rebuilt or selected. So a layout-driven indicator builds its ImageViews while the drawables are still unset, and the attributes meant for them arrive too late. The simplest fix is to move the drawable and spacing reads ahead of the count and active-dot calls, and to rewrite the comment to match. The other option is to make each drawable setter walk the existing children and update them. That is more code in several places. Ordering the reads fixes the construction path with nothing else touched.

Whether the setters themselves are safe to call before any dots exist still needs a look. Since initPageIndicator has already run at that point, they probably are. I'll add a Robolectric test that builds an AttributeSet with a dot count of 3 and both drawables. It should check that the last child ImageView, at index 2, has a non-null drawable, which pins down that every dot gets its image.